The sky backdrop scroll during a race is computed by dividing by a scale field that nothing ever sets, so it stays zero and the division fails. The sky should scroll in step with the camera, wrapping once over the track's width, without failing.

Right now the camera update computes skyScroll and skyOffset from the negated cameraX. It shifts it left by 7, divides by skyScale, masks to 11 bits and maps the result onto 176 pixels. skyOffset adds 132 on top. The only use of skyScale in this file is that read. Nothing assigns it, so as a static int it keeps its default of zero. That means the division throws an ArithmeticException every time.

The value that should set how far the camera moves per sky wrap is the width of the track, and trackWidth already exists. So I divide by trackWidth in both expressions and drop the dead skyScale field. Adding an assignment to skyScale would only duplicate trackWidth. I still need to check that trackWidth is nonzero whenever this path runs, probably once the track is loaded. A test should run the camera update with a loaded track and assert that it does not throw. It should also check that skyScroll stays within the 0 to 175 range and skyOffset within 132 to 307 for several cameraX values, including negative ones.